The app-driving test helper cannot do three things that the customer list's jobs need. It cannot wait for a toast message, so a refusal such as the one given for a tag name that is too long cannot be asserted. It cannot click a control that sits inside one particular list row, such as a row's tag action. It cannot load the next page of a pull-to-refresh list the way a finger dragging up at the list's end does. Without these, the customer list's type, sort, tag, filter and paging flows cannot be tested from the launcher.

The driver already waits on screen texts, with waits like the one for a text being gone, and it finds text in the last dialog or on the screen through findTextInDialogOrScreen. It has no access to toasts, though. Toasts do not live in the activity's view tree, so the existing text collection never sees them. Robolectric's ShadowToast keeps the latest toast. I check both its plain text and the texts gathered from its custom view with collect, because the app may build toasts either way. The check is wrapped in await, so a toast that is posted late still counts. It only looks at the latest toast, so if a later toast replaces the one under test, the wait fails, and that is acceptable.

For row actions, a plain clickText is ambiguous: "标签" could appear in every row and also in the filter. So I find the row's own text first and climb parents until the parent is an AdapterView. That view is the list item. Then I search for the target text inside it. Both lookups go in one await condition through a one-element array, because the list may still be binding. If no AdapterView ancestor exists, rowOf returns null and the wait keeps trying. It does not fall back to a whole-screen search.

Paging is harder. Calling the list's load-more listener directly would skip the widget's own gesture logic, and that logic is what users actually trigger. So pullUp selects the last row, waits until it is visible, and then dispatches a real DOWN, ten MOVEs of about 30dp each, and an UP to the PullToRefreshBase. The gesture starts near the bottom and moves upward. After that the driver settles, waits until isRefreshing turns false, and selects the new last row so the added rows are laid out and their texts become findable. The list is cast to AbsListView, which assumes a list-type refreshable view.

These helpers serve the new customer record jobs test. That test opens all customers, checks that the oldest of 21 customers is absent before the pull and present after it, triggers the tag-name length toast, and taps "标签" in the row for 华东机电有限公司. These are the behaviours the helpers must support: toast detection, row scoping, and the second page actually arriving.